The currency formatters are top-level functions that take the number as their first argument, so callers have to write formatCurrency(amount) when they would rather write amount.formatCurrency(). The Int and Double overloads should be callable as extensions on the value. The output for every currency, decimal and rounding setting must stay exactly the same. This keeps call sites consistent with the project's other extension-style helpers.

Today there are two top-level overloads. One is formatCurrency(amount: Int, currency = "K"), which groups digits with ',' using Locale.US symbols. It puts "K" after the number (case-insensitively) and returns digits only for an empty currency. The other is formatCurrency(amount: Double, currency, decimalPlaces = 1, roundUp = true). It builds a "#,##0" pattern and adds fraction digits only when the value isn't whole, checking that with amount % 1.0 == 0.0. It rounds HALF_UP or HALF_DOWN. Neither body needs anything except the number and its options, so the number can simply become the receiver.

I'll turn both into Int.formatCurrency and Double.formatCurrency. Inside, every use of amount becomes this, in the format calls and the isInteger check. Parameter defaults and order stay the same apart from the dropped first argument. Overload resolution should still work, since an Int receiver and a Double receiver are distinct. I'm not wrapping the old signatures as deprecated forwarders, because this looks like a direct migration and the related utilities are being converted outright too. That means every caller written as formatCurrency(x, ...) elsewhere must be rewritten as x.formatCurrency(...), and I still need to search for those. Named-argument calls using amount = will break and need a look. Tests should pin "1,234,567 K" for 1234567, currency placed before the number when it isn't "K", digits only for an empty currency, 5.0 printing as "5", and the difference between HALF_UP and HALF_DOWN on a midpoint value.